The home recommend screen still reaches the local database through DAO accessors and queries that no longer match the database layer. This covers activity state changes, follow changes, video state and the home cache. The rest of the app is moving to a single `DatabaseFactory.getInstance()` entry point with the record DAOs. Until this screen follows, the project does not line up and the home list cannot react correctly to changes recorded elsewhere. Please move this screen onto the current DAOs and the queries meant for the home page. Its list should patch itself from relevant records only, then clear them.

Today the home recommend fragment wires three LiveData observers in its listener setup. One is on `actStateChangeDao().observeAll()`, one on `userFollowDao().observeAll()` and one on `videoStateDao().observeAll(false)`. Each walks `homeListAdapter.dataList`, patches matching rows and then launches an IO coroutine that calls `deleteAll()` on the same DAO. The full reload path also wipes `actStateChangeDao()` before refetching. `prefetchCache` reads the saved home cache through `homeCacheDao().getHomeCache()`. All of these are older accessor names. The neighbouring screens are switching from a mix of `getDb()`, `getDatabase()`, `instance` and getter-style DAO methods to `DatabaseFactory.getInstance()` with `actStateChangeRecordDao`, `userFollowRecordDao`, `videoStateRecordDao` and `homeCacheSaveDao`. This file has to follow or it stops matching the database class.

The renames are mechanical. The query choice is not. The record DAOs expose page-scoped reads, so blindly mapping `observeAll` to some "get everything" method would miss the point. For activity state I want `findByActIdAndNotPageHome()`. Going by the name, it probably excludes changes that originated on the home page itself, so the list does not re-apply its own edits. For follows the home list deals with the user shown on each card, and `getLiveFans()` is the live query that fits. Other screens pick `getLiveMutual`, `getLiveFollowers` or `getLiveRecords` for their own needs. For video state the existing `false` argument carries over into `getPageHomeRecords(false)`.

Deletion needs the same care. For video state I stop wiping the whole table and call `deleteByHomeAbility(false)`. That keeps the cleanup scoped to the same slice the observer reads, so rows meant for another consumer survive. The act state and follow observers still call `deleteAll()` on the record DAOs, and so does the reload path. The existing comments are explicit that this runs on every emission, including empty ones, and I keep that. I should still check whether other screens observing the same record tables can lose entries this way, since `UserActStateFragment` and `GroupMemListActivity` also clear after applying.

An edge case is an empty emission. The observers guard with `isNullOrEmpty()` before touching the adapter, and the delete then still runs even though the observed query returned no rows. That is not always harmless, since `deleteAll()` still clears rows that the page-scoped query filtered out. The cache path relies on `getHomeCache()` returning null when no row exists. `prefetchCache` already handles a null model, and `SaveHomeCacheJob` inserts a default row in that case, so the nullable contract must hold on `homeCacheSaveDao()`.

Other things need to move together. `CacheLoader` and `SaveHomeCacheJob` need the same `homeCacheSaveDao()` switch. `SaveHomeCacheJob` reaches into the DAO implementation, and those fields become `__db` and `__insertionAdapterOfHomeCacheSaveModel`. The apply-person and user act state screens also move to the unified entry point, and the group and member list screens move to the record DAOs. `userSelfInfoDao().getUserSelfInfo` replaces the older `query` and `getUserInfoById` calls. Any remaining callers of the old names elsewhere still need a search.

For tests, I want a Room in-memory check on a few behaviours. An act state record written from a non-home page reaches the home observer, and one tagged as home does not. A video state record with home ability false is delivered and then removed by `deleteByHomeAbility(false)`, while other video rows remain. `getHomeCache()` returns null on an empty table and a row after the save job runs.